The Android version checks in NotificationManagerHelper and the camera, file and permission utilities compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24, 26 and 33. A reader has to remember which release each number means. The checks should read by release name while keeping exactly the same behaviour.

NotificationManagerHelper branches on SDK_INT >= 26 in its static block, which picks the settings action and the extra keys. It branches on >= 21 when choosing between newIntentAtLeastLollipop and newIntentWithKitkat. The same pattern appears in FileUtil, CameraUtil and PermissionUtils. The numbers are correct but opaque, and the nearby comments have to explain them. I'll replace each literal with its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O and 33 becomes TIRAMISU. Each comparison operator stays exactly as it is.

The operators matter most. FileUtil uses > LOLLIPOP, while getFilePermission and getCameraPermission use <= LOLLIPOP. Those bounds deliberately send API 22 through the permission checks, so turning any of them into >= would change behaviour. The constants are compile-time ints, so the compiled branches come out identical. There is no new logic to test. A quick check that each replaced constant equals the literal it replaces is enough, plus a build confirming TIRAMISU resolves against the compile SDK.